The list screens, including the new address book fragment, talk to the pull-to-refresh library through names that say nothing about what they do. The page bean's flag is set with `b(true)` or `b(false)` and read with `a()`. The load animation is `g.c_2`, and `c_2` is also used elsewhere for a listener. This makes the refresh and load-more logic hard to read and easy to get wrong. These call sites should use the library's descriptive names for the refresh flag and the scale-in animation. How the lists refresh, page and report errors must not change.

In this fragment, the adapter's page bean carries a single boolean that tells the result handlers whether a response belongs to a refresh or to a load-more. `referData` and the reset-to-default path set it with `b(true)`. `onLoadMore` increments `mStartPage` and then sets it with `b(false)`. Three places read it back with `a()`. The first is the success handler, which replaces all rows and stops the spinner on a refresh and otherwise takes the other branch. The second is the error handler, which shows the error tip only when the adapter is empty. The third is `showLoading`, which shows the loading tip only when the list is empty. The adapter also gets its entry animation from `new com.aspsine.irecyclerview.g.c_2()`.

The trouble is purely naming. `a()` and `b(boolean)` give no hint that they are the refresh flag, so every reader has to work that out from context. Even an existing comment elsewhere has to say "branch on a() of the same page bean" to explain it. It is unclear why the animation lives under `g.c_2`. The same short name `c_2` also appears as a listener interface in other screens, which invites mistakes.

I am switching to the library's readable names: `setRefresh(boolean)` and `isRefresh()` on the page bean, and `com.aspsine.irecyclerview.animation.ScaleInAnimation` for the load animation. I could leave the calls alone and add comments, or wrap the bean in a small local helper. Either way the opaque names would stay in the call graph, and every other screen would still use them. Calling the descriptive API directly is the smallest change that actually removes the confusion. Each `b(x)` maps to `setRefresh(x)` with the same argument, and each `a()` maps to `isRefresh()`. The order of operations stays as it is. `mStartPage++` still comes before the flag in `onLoadMore`, and `referData` still resets `mStartPage` to 1 and requests page 1.

The same substitution has to happen across every screen that uses the library. `MaintenanceListFragment`, `NengHaoListActivity` and `NewProcressMyOrderListFragment` also implement the listener interfaces, so there `c_2` and `a` become `OnRefreshListener` and `OnLoadMoreListener`. Their stale comment mentioning `a()` should read `isRefresh()`. Other files probably reference the old names too, so I still need to search the project for any remaining `getPageBean().a()`, `.b(`, or `g.c_2` use, because a leftover would no longer match the renamed API.

A test should pin down that the flag keeps its meaning. After a refresh, a successful response replaces the rows and stops refreshing. After a load-more, the response goes to the non-refresh branch. A failed refresh on an empty adapter shows the error tip, while existing rows stay visible when the adapter is not empty. `showLoading` shows the loading tip only on a refresh with no rows. The list should still animate items in with the scale-in animation.